When a quest is opened, its detail screen does not show the quest the backend returns for the id it was opened with. The title and the tabs should show that quest, so users land on the quest they chose and not on an empty or unrelated screen.

Right now BaseQuestDetailFragment gets QuestDetailViewModel with ViewModelProviders.of(this, viewModelFactory). That scopes it to the fragment, so each tab gets its own instance, as the comment says. QuestDetailFragment also scopes its own instance to itself. The quest id arrives on the activity's intent, and the activity is probably where it gets set. So a view model scoped to a fragment never sees that id or the loaded quest, and each tab binds to a separate instance that stays empty. Giving each fragment the id by some other route would still leave the tabs with their own copies, each loading separately.

The fix is to scope both lookups to requireActivity(), so the activity, the detail fragment and the tabs share one instance. I keep binding.lifecycleOwner on the fragment. The activity and fragment injectors for the detail screen also need wiring in QuestInjectors, with BoardRepository and BoardMapper passed in from AppComponentImpl. A Robolectric test should open QuestDetailActivity with id 11 and wait until text_quest_title shows the backend's title.